Tapping the wallet page in the bottom navigation should open that page through the member's wallet launcher. Today two unrelated wallet click listener types exist. The public one only holds a launcher and cannot react to a tap. Code outside the helper, including Java callers, needs one real listener.

Inside BottomNavigationHelper, a private nested WalletPageClickListener implements OnWalletPageClickListener and calls walletLauncher.launch(view) for the tapped page. That type cannot be named outside the object. Meanwhile app.context has its own WalletPageClickListener, which merely wraps a WalletLauncher and implements nothing. Anything built from that public class never handles a tap. I will make the nested class public and turn the app.context name into a typealias for it. Existing references then resolve to the one working listener, and I avoid keeping two classes in step. The view side should accept OnWalletPageClickListener instead of the concrete class.

The nested class keeps walletLauncher as a private constructor property, while the old class exposed it as a val. I still need to check for anything that reads `.walletLauncher` from outside. Some callers probably refer to the helper object as `instance`, so I am adding `@JvmField val instance = this` to give them that static field. A test should pin down that onWalletPageClick passes the tapped WalletPage to the launcher, and that a listener created through the app.context alias is the helper's listener type.